The upload code hardcodes the 30000-byte chunk size in several places. These copies can drift apart from each other and from the packet's own notion of a chunk. That would split data into pieces the packet side does not expect. The chunk size should be defined in one place that both sides agree on.

Right now the upload method computes the part count as a ceiling division by the literal 30000. It uses the same literal again for each chunk's start offset and for the end bound, which is capped by Math.min at data.length. If someone changes one of those four occurrences and not the others, the count and the slices disagree. Parts then overlap, leave gaps, or run past the array. I'd rather the size live on UploadPacket as a CHUNK constant, since the packet is what carries and probably reassembles these pieces. That puts the sender and whatever checks the payload on the receiving side on the same number. The same cleanup is happening for FacePacket.LIMIT, ClientConfig.AUTO and Thai.PUA elsewhere.

Behaviour must not change. The ceiling division still yields one part per started chunk, and the last part is shorter when the length isn't a multiple. The "chunks of 30000 bytes" comment restates the number, so I need to make sure CHUNK really is 30000. A test should split arrays of length 0, exactly CHUNK, and CHUNK+1, and check the part counts, the slice sizes, and that concatenating the slices gives back the input.